The quote list adapter is hard to read because many of its local variables and parameters have meaningless names. Examples are `quotes1`, `jso`, `def_lot`, `dp_10` (which actually holds 2 dp), `tView`, `d`, `i` and `v`. Anyone changing the lot stepping, the one-click buy and sell handlers, or the symbol-info fallback has to work out what each one means first. I'd like these renamed so each name says what the value is. Behaviour, public signatures and the order of operations must stay exactly as they are. This is a readability cleanup only.

The adapter works. The problem is that its names hide intent. The constructor takes the activity's quote map as `quotes1`, locks on it, copies it into `quoteMap` and later passes it to `refreshQuotes`. The JSON object fetched from `Main2Activity.symbolInfo` is called `jso` in four places. In one it reads min, max and step for a row. In the buy and sell click handlers it reads the step. In the fallback path that fills "--" prices it reads ask, bid, time and hl. The local `dp_10` holds `dpToPx(2, context)`, and the comment right above it already says it is a 2 dp top margin, so the name is simply wrong. `tView` is the divider found by `R.id.line`. In `decreaseLot`, `increaseLot` and `startRepeat`, the `d` is the lot step. The `i` in `startRepeat` picks the direction: a value of 1 decreases, anything else increases. The `v` is the up button that gets enabled or disabled.

The fix is to rename each of these in place. The constructor parameter becomes `activityQuotes`, since the lock comment says it is the activity's map. Each `jso` becomes `symbolJson`. `def_lot` becomes `lot`, because by the time it reaches `OrderInfo` it may be the per-row override from `lotSteps` and not the default step. `dp_10` becomes `topMargin`. `tView` becomes `lineView`. In the lot helpers `d` becomes `step`, and in `startRepeat` `i` becomes `direction` and `v` becomes `upButton`. I also thought about extracting a helper that returns the step from symbol info, because the buy and sell handlers repeat the same try block. That would change structure and not just names, so I'm leaving the duplication alone for now.

Scope matters here. Every renamed identifier is a local variable, a constructor parameter or a parameter of a private method, so no other file needs to change. The constructor is public, but only its parameter name changes and callers pass arguments by position. None of these names are fields, so there is no risk of a rename shadowing an instance member. `topMargin` sits next to `layoutParams.topMargin`, but one is a local and the other is accessed through the object, so they don't conflict. The anonymous `Runnable` in `startRepeat` captures `direction`, `step` and `upButton`, all of which stay `final`, so the capture still compiles.

I need to rename every use consistently. If I miss one `jso` in the fallback block, or one `def_lot` in the `OrderInfo` argument, the build fails. That is loud and easy to catch. The quieter risk is a rename that accidentally resolves to a different variable already in scope. I'll check that no `lot`, `step` or `symbolJson` exists in the enclosing scopes. The `type == 2` block declares its own `step` local, separate from the `holder.step` field. The click handlers sit inside that same method, but in separate anonymous classes, so their locals are declared in a different scope. Even so, I'll confirm the compiler is satisfied there.

The existing comments still hold after the renames. The synchronized blocks keep locking the same map object. `formatLot` still receives `-step * 1` and `step * 1`. The condition `direction == 1` still routes to `decreaseLot`.

No new test is strictly needed, because behaviour is unchanged. If tests exist around lot stepping, they should still pass untouched. Those tests should pin down three things: repeated decrease and increase move by the symbol step, the up button is disabled at max, and one-click orders use the `lotSteps` override when it isn't -1.